After a leave request is submitted and the server accepts it, the user is not reliably told it went through. The form closes, but the success message from the server should still appear. An error response already shows its message and keeps the form open.

In the success branch of the LeaveRequestFragment callback, the code calls requireActivity().onBackPressed() first and only then calls ToastUtils.showSuccess with requireContext(). Going back pops the fragment right away, so it is probably detached by the time the toast runs. requireContext() on a detached fragment throws, so the success message either never appears or the app crashes after the request has already been saved. The fix is to swap the two calls: show the toast while the fragment is still attached, then navigate back. I also leave a comment saying why the order matters, so nobody moves them back. The error branch stays as it is, since it never navigates.

A test should submit a leave request against a server that answers with success. It should then assert that the latest toast shows the server's message and that the screen has returned to the previous destination.